In the JsonAttributes helper that reads a list of lists from a JSON array, the accumulator local has an uninformative numbered name, arrayList2. That makes the parsing loop harder to follow next to the outer arrayList. It should get a descriptive name, and behaviour must stay exactly the same.

The method looks up configKey.key with optJSONArray. If that yields an array, it walks the indices from 0 up to array.length(). For each index it fetches the inner array, builds a list from it, and appends that list to an accumulator when it is non-null. After the loop the accumulator is assigned to arrayList, which the method returns. The accumulator is named arrayList2, and that reads as a throwaway twin of arrayList even though it holds the per-index inner lists. Naming it nestedLists says what it contains.

This is a pure local rename, so I only touch the declaration, the add inside the loop, and the final assignment. The null check, the skipping of null lists, and the cast stay as they are. I leave the outer arrayList alone because it is the return value. Renaming it would widen the edit without much gain. Other files get similar local renames, but nothing here depends on them. Any existing tests on nested-array parsing should pass unchanged.